When the scan screen is opened without a required extra, it still carries on with the later checks and setup after showing the error. The error page ends up with the last missing extra rather than the first, and a checkout without a store can still go on to start scanning. Polling also outlives the screen: the query thread and countdown keep running after the activity is destroyed, and the final timed-out round still sends one more order query. I want setup to stop at the first missing extra and show that error, and polling to stop cleanly on timeout and on destroy.

Right now `abort` neither finishes the activity nor returns from setup, so every later check in the intent-parsing block still runs. Each `abort` call overwrites the result and the error page. If several extras are missing, the last one wins. A missing amount leaves `amount` at 0, and a missing category leaves `mType` null. The code then falls through to the category branches, and any setup after them runs with half-filled fields. In the checkout-without-store case, execution probably goes on into the checkout path and starts a scan with a null `mStore`.

The simplest fix is to return right after each `abort` for amount, store, category and linkOrderId. I am not making `abort` call `finish()`, because the error page has to stay on screen. An else-if chain would also work, but early returns keep the existing shape. With the returns in place, the first missing extra is the one shown. The comments saying that the last extra wins, and that a null `mType` skips both branches, are no longer true and will go.

In `QueryThread`, once `count` reaches 24, the code posts message 3333 and sets `isRunning = false`, but then falls through to `NetworkManager.queryOrder`. So there is one extra query after the timeout is reported. I will cancel `mTimer` and `continue` there, so the loop re-checks `isRunning` and exits without querying. The 5-second sleep and the 24-round count that line up with the 120-second countdown stay as they are. `mTimer.cancel()` is now called from the worker thread. Whether that is fine for this timer type still needs a look, though I expect it only clears pending callbacks.

There is no `onDestroy` yet, so leaving the screen does not stop the countdown or the polling thread. The thread keeps sending queries and posting to `mHandler` for a dead activity. I will add an `onDestroy` that cancels `mTimer`, sets `mQueryThread.isRunning = false` and interrupts the thread. I guard against `mQueryThread` being null, since an early `abort` or the revoke path may never start it. Because `isRunning` is now written from the main thread as well, it needs to be `volatile`, and the class comment should say who writes it. The interrupt wakes the thread from `sleep(5000)`. I still need to check that the catch around the loop treats `InterruptedException` as a reason to stop, and does not post a failure or retry.

Cancelling `mTimer` in `onDestroy` assumes `mTimer` is always created before any early return. If it is built later in setup, an activity that aborted on a missing extra would hit a null here. I need to confirm where it is created, and guard it if necessary.

The test should build the activity (`AlipayActivity` is a concrete subclass) with amount, category "checkout" and linkOrderId but no store. It should then assert three things: the error text reads "未传入商户参数ARG_STORE", the result code is 2, and no activity was started. That pins down both the first-error-wins behaviour and the missing scan launch. The thread and timer changes are harder to test directly, but a run through destroy should at least not crash.